The location and notification handling in the save-parking bottom sheet and the home screen relies on bare literals. Location updates are checked against the number 1, and the notification extra is keyed by the string "PUSH_NOTIFICATION", which has to match whatever reads it on the receiving side. There is also some noise around these spots: empty error and completion lambdas spread over several lines, a verbose null check before disposing, explicit type arguments on the permission arrays, and a redundant isEmpty() next to isBlank(). I want these places to read clearly and share named values, without any change in behaviour.

Right now the bottom sheet subscribes to `locationManager.subject` and treats `location.code == 1` as a valid fix. It stores `latLng`, runs the Geocoder lookup and moves the camera. Whatever the code is, it then disposes `disposableLocation` through an explicit null check followed by `!!`. The error and completion handlers are empty lambdas spread over several lines. `HomeFragment` has the same `== 1` check, and there any other code re-requests permission. The notification intent puts its text under the raw key "PUSH_NOTIFICATION". The magic 1 says nothing about what the code means. A raw extra key is a silent mismatch waiting to happen if the receiver spells it differently.

I'll compare against a named `LocationManager.CODE_LOCATION` and key the extra with `Common.PUSH_NOTIFICATION`. Both are shared constants that the other classes can reference. I'm not inlining a local val in each fragment, because the point is that the producer and the consumers agree on one definition. `LocationManager` has to expose the constant with value 1 so the checks keep their meaning. `Common` has to hold the key with exactly the string the `NotificationReceiver` reads. The receiver probably should switch to the constant too, which still needs a look. I'll also update the comments that mention "code 1" and "non-1 code" so they stop repeating the literal.

The small cleanups are meant to be equivalent. `disposableLocation?.dispose()` behaves the same as the null check plus `!!`, including the case where the subject emits synchronously during subscribe and the field isn't assigned yet. In that case the dispose is still skipped, and I'm not changing that here. The empty error and completion handlers collapse to `{ }`. `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` already infers `Array<String>`. In `HomeFragment`, `isBlank()` is true for an empty string, so the extra `isEmpty()` adds nothing and the default "Inter" still applies.

A test should pin down a few things. An update whose code equals `CODE_LOCATION` still sets `currentLocation` and moves the camera. Any other code leaves `currentLocation` null in the sheet and triggers the permission request in `HomeFragment`. The subscription is disposed after the first emission. The notification broadcast carries the text under the same key the receiver looks up. A check that `CODE_LOCATION` is 1 and that the key string is unchanged would guard against accidental drift.